The Dial control's public setters and listener method are named differently from the project's other slider-style controls. Today they are addListener, setDragStep, setWheelStep, setKeyStep and setAccentColor. Callers such as the effects window should be able to drive a Dial through the same method names the other controls use: addControlListener, setCoarseStep, setStep, setFineStep and setColor. Nothing about how the dial behaves should change.

Dial keeps its listeners in a list. It stores dragStep, wheelStep and keyStep, and it swaps the Color.BLACK instance for white so the needle stays visible on the black face. The odd part is only the public names. EffectsFrame already builds its controls with calls like setStyle, setPrecision and setLabel. It probably wants to treat a Dial like the other controls it builds, so the entry points should match the shared vocabulary: addControlListener, setColor, setCoarseStep for dragging, setStep for the wheel and setFineStep for the arrow keys. I'll rename only the public methods and leave the private fields and the logic alone. That keeps the change mechanical and the behaviour identical.

Every caller has to move with it. EffectsFrame needs setStep and addControlListener, and DialTest needs addControlListener, setFineStep and setCoarseStep. Anything else that calls the old names needs a search. The existing tests should keep passing unchanged apart from the names. Those are: rounding to the precision and then clamping to the range, a left arrow press stepping balance by 0.001, and a horizontal drag of 4 pixels reaching 0.4 with a coarse step of 0.1. Passing shows that setFineStep and setCoarseStep still write the same fields.